The render path and several game-logic routines build throwaway debug strings on every frame, for every gate, treasure, knight and shot, and also while the tile loop runs. Nothing ever prints or stores them, so on a phone-class device they are pure allocation churn and garbage-collector pressure, and they clutter code that is already hard to read. There is also a debug toggle that the pause key switches on and the renderer switches back off, and it does nothing visible. Please strip this dead logging so that frames allocate less, with rendering and gameplay staying exactly as they are.

Right now SceneRenderer builds a new StringBuffer, appends a label and some numbers, calls toString() and throws the result away. Some of these sit behind the public debugLog flag: the camera/column values, each tile id in the per-column loop, and each gate's bounds. Many others are unconditional: the passage position, the cache refill markers, "p:" for the cached block, every treasure before and after its visibility test, every knight frame, and every shot. GameEngine, Application and TextDialog do the same thing in their own places, such as shot creation and update, the knight/bullet dump, hidden object and illusion placement, cheat parsing and treasure parsing. None of these strings go to a stream, a log or a field. They cost allocations and nothing else.

The unconditional ones matter most because they sit inside per-object loops that run every frame. The treasure and shot logs run even for objects that then fail the camera test. On a MIDP heap, that steady garbage likely means more frequent collections and visible hitches. The guarded ones are cheaper but still useless. debugLog is set true only in the GameEngine pause handler, through player.debugLog, which is probably the renderer instance since it also exposes spriteRectTable. The renderer then clears it near the end of its gate drawing, so it covers at most one frame and shows nothing even then.

I could keep the statements and put them all behind the flag, or behind a compile-time constant, so a future developer can turn them back on. But turning them on would still print nothing, because each string is discarded. Bringing real logging back would mean writing new output code anyway. So the honest fix is to delete the statements, the debugLog field, the reset at the end of the gate loop and its comment, and the assignment in the pause branch. Keeping a dead public field would only invite someone to believe it works.

The main risk is a side effect hidden inside a removed expression. I check each one. They only read fields, locals and array elements. The appends on things like stageTable[world][4] and [5] come just after reads of [7], [8] and [9] on the same row. The gate, pickup and shot elements are read again by the visibility conditions right after. So none of them could have thrown an out-of-bounds exception that the remaining code would now skip. The knight/bullet block in GameEngine reads shoots[0] and knights[i], which the collision code next to it uses too. No append calls a method with effects, and removing the cheat-value message leaves the switch on value untouched. In the tile loop, the guarded tile log was the only use of the flag inside that loop. The sprite offset math afterwards is unchanged.

Since debugLog is public, I need to search the whole project for any other reader or writer before dropping the field. The pause-handler write is the one I know about. Anything else would fail to compile, which at least makes it loud. I also keep the explanatory comments that describe the real drawing math, like the passage height mapping and the sheet-offset note, and drop only the one about debugLog clearing.

As for tests: the build has to compile with no remaining debugLog references. A frame rendered with a fixed game state should produce identical pixels before and after, including frames right after pausing and frames where the view crosses the stage seam and the column cache refills. Cheat codes, shot lifetimes, knight hits and hidden-object placement should behave as they did. If allocation counting is available on the target, per-frame allocations should drop noticeably with many treasures and shots on screen.